The SDK's connect entry point never sets up the Boom networking library. Any feature that depends on Boom therefore has no base URL and no request implementation when the game calls initSDK. Boom should be ready as part of SDK initialization, pointed at the same backend the rest of the SDK uses, so callers do not need an extra setup step.

Today initSDK in TwConnectSDK stores the callback, calls attach(activity), and then has viewModel.loadDomain(activity) start the domain lookup. Boom is never initialized anywhere on this path. Anything in the SDK that issues requests through Boom probably fails or falls back to defaults. The fix is to call Boom.init once, early in initSDK. Its base URL comes from BaseService.getBaseUrl(), so Boom and the existing services share one backend address. Its request handler is a FormRequest from the SDK's support package, so requests are form-encoded the way the SDK expects.

I place the call after attach and before loadDomain, so Boom is configured before any domain-driven traffic starts. One open question: loadDomain may change the base URL later. If it does, Boom keeps the value read at init time, and I need to check whether BaseService updates afterward and whether Boom needs a second init. Calling initSDK twice will also call Boom.init twice. I should confirm that re-initializing is harmless. A test should check that after initSDK, Boom reports the same base URL as BaseService and uses a FormRequest handler.